After the slot game's lose screen is recreated, for example on rotation, it loses the title it was given and shows without it. The recreated screen should show the same title as before, matching how the win screen is expected to keep its title and prize.

Right now SlotGameLoseFragment keeps the title only in a plain field set by setTitle. When the system recreates the fragment, it builds a new instance through the no-arg path and never calls setTitle again, so title is null when setupTitle runs in onCreateView. The fragment's arguments bundle is saved and restored with the fragment, so I want setTitle to also write the value there under "TITLE", and onCreateView to read it back before setupTitle. Saving it in onSaveInstanceState would also work, but arguments are already there and need no extra override.

This relies on getArguments() being non-null by the time setTitle is called. Whether that holds (perhaps BaseFragment or the creation code sets a bundle) still needs a look. SlotGameWinFragment gets the same treatment for coupon and title. A test should recreate the activity after a loss and check that the title survives, as the win test does.